Internal ($ISYS) envelopes that reach the connection's internal message handler are never released. The handler's hold on each one is never dropped, so guaranteed acknowledgements that wait for it can stall. Each internal envelope should be released on every path, whatever its destination-address format.

Under the MessageHandler/IMessageHandler contract, a handler is counted as a holder when an envelope is enqueued, and the receiver must call Envelope.handlerDone when it is finished. InternalMessageHandler.handleMessage switches on getDestAddrFmt and computes a pcode. It never calls handlerDone, so every internal envelope keeps this handler as a holder. If the handler is guaranteed, the acknowledgement probably never goes out.

I will call envelope.handlerDone(isGuaranteed(), false) once, at the very top, before the switch. That covers the case branches and the UTFDataFormatException/EGeneralException paths without repeating the call in each one. Releasing before the reply reaches its waiting job should be fine, because the envelope stays readable afterwards. I still need to confirm that handlerDone only drops the hold and doesn't clear the contents. I am also moving the match-vector conversion from ArrayUtil.IntToByte to SubjectUtil.IntToByte, which drops the ArrayUtil import here. That helper has to exist in SubjectUtil. A test should check that a guaranteed internal envelope is acknowledged once, for each address format, including the malformed-UTF path.